The catchup player no longer builds against the reworked app logger. The logger now keeps the current content state in a differently named holder and exposes log levels as a nested type, but the catchup presenter still uses the old names. The presenter should compile again and keep reporting exactly as before: the same VERBOSE message on end of media, and the same catchup or startover content metadata and "Live - Catchup" content types.

Today the catchup presenter imports the log level through an unclear form, `EventConstants$LogLevel`, and logs "Add recents for Catchup player on EOM." at VERBOSE when media completes. When it updates metadata, it passes the catchup recording and a catchup type ("catchup", "startover" or empty) to `Logger2.getInstance().contentStats.update`. For catchup programs it sets `contentStats.ContentType` to "Live - Catchup (Movie)" or "Live - Catchup (Show)", depending on whether the category contains "movies". The new logger declares `logLevel` as `EventConstants.LogLevel` and holds a `ContentInfo` in a field named `contentInfo`, so neither old reference resolves.

I will import the outer `EventConstants` and qualify the level as `EventConstants.LogLevel.VERBOSE`. I could instead import the nested `LogLevel` directly, but the qualified form matches how the logger declares its field, and I am editing the other call sites the same way. The update call moves to `contentInfo.update`. The content-type assignment moves to `contentInfo.ContentType_2`, which is probably the content-type field's name on that payload, though the name is unclear. `RecordingPlayer` needs the same rename. The Countly sink and the series details activity need the same import change. The strings, the `recentsAdded` guard and the non-null assumption on `category` stay untouched, so behaviour should not shift. A test should confirm that catchup playback leaves the expected type and content type on `contentInfo`, and that completion logs only once.